USB connections to a PAX terminal do not recover when the device is plugged in, and permission grants do not come through on Android 14. The attach listener reacts to unplugging instead of plugging in, so code waiting to reopen the link is never told a terminal arrived. On Android 14 the permission request and its receiver are refused or never get the granted result, so the user is never told access was given. Plugging in and granting permission should both reach the app, on Android 14 as well.

In UsbUtil, registerAttachDeviceBroadcast claims to handle attaching. In fact it filters ACTION_USB_DEVICE_DETACHED and checks for that action in onReceive. So the callback fires on unplug, and only when getDevice still finds a matching PAX device. I'll switch both the filter and the check to ACTION_USB_DEVICE_ATTACHED and correct the Javadoc. The vendor and product matching against getDevice stays as it is.

The permission path breaks in two places on Android 14. requestPermission builds its PendingIntent with flags 0 and an implicit intent. The system has to add the device and grant extras, so the intent must be mutable, and a mutable PendingIntent must name its package. I'll set the package and use FLAG_MUTABLE. registerPermissionGrantBroadcast also calls plain registerReceiver for an action that is not a system broadcast, and Android 14 refuses that without an export flag. The grant only arrives through the app's own PendingIntent, so RECEIVER_NOT_EXPORTED is correct. I'll guard it behind a version check so older releases keep the two-argument call. I'll leave the attach receiver unflagged, since ACTION_USB_DEVICE_ATTACHED is a system broadcast. I'd rather flag only the receiver that needs it than export everything.

The test needs to cover both sides. First, with no device, PaxUsbConnection.open returns -1. A broadcast of ACTION_USB_DEVICE_ATTACHED carrying the device then runs the callback exactly once after the main looper idles. Next, requestUSBPermissionIfNeed runs with Robolectric's receiver export validation turned on, and that property is cleared in a finally block. Then a package-scoped permission broadcast with EXTRA_PERMISSION_GRANTED true should show the toast "Get permission to access the USB device". The requestUSBPermissionIfNeed body is changing too, and I'll still read it over to make sure it goes through the flagged registration.